The salary loan test only checks the header fields and the document count of the filed application. It never checks the borrower's personal answers, such as sex, birth date, TIN, employee number, mother's name, email and mobile number. If those fields are filed under the wrong names or not filed at all, nothing catches it. The test should check that each answer reaches the filed form under its own key.

Right now the salary loan test joins name, amount, kind, company and action into one string and compares it. It also checks that "document.7" is present and "document.8" is absent. The borrower page is filled in, but what it files is never looked at. The view model's submit signature is being rewritten to add gender, birthDate, tin, employeeID, motherSuffix, workEmailAdd and similar fields. That makes it easy to send a value into the wrong slot, and then it gets filed under the wrong key without any error.

I'll follow the style the test already uses. I'll join the values for "b:appInfo.sex", "b:appInfo.birthDate", "b:appInfo.TIN", "b:empInfo.empNo", "b:motherName.lastName", "b:motherName.firstName", "b:appInfo.emailPersonal" and "b:mobileNo.number" and compare them with one expected line. The expected values are distinct, so a swap between two fields fails the check. A missing key probably makes String.join throw or print "null", so that fails too. The exact keys and the way the test enters the values still need checking against the fixture.